In the OSRM route parsing in the Osrm class, the loop that assembles each leg's points uses throwaway local names like coords2, it2 and tail2. They read like leftovers and make the geometry-stitching logic harder to follow and review. Rename them to descriptive names so the code explains itself, with no change in behaviour or output.

For each step, the loop reads the step's geometry, takes its "coordinates" array and iterates it. It turns each GeoJSON [lng, lat] point into a (lat, lng) Pair, comparing it against the current tail of pts. After all steps it takes the last point and appends the leg's end waypoint only if the two differ. The numbered names coords2, it2 and tail2 suggest clashes with other variables, yet nothing in this scope needs them. tail2 is especially misleading because an inner variable called tail is already the per-point lastOrNull check. That makes the final check look like a second copy of the per-point one.

I'll rename coords2 to coordinates, it2 to iterator and tail2 to lastPoint. I'm keeping the explicit Iterator loop rather than switching to a for-each, so the change stays purely a rename. I need to confirm that none of the new names shadow anything in the enclosing method, especially coordinates and iterator. The null checks, the lat/lng swap and the Objects.equals comparison stay exactly as they are. Existing tests on leg output should pass unchanged. A useful one to pin down is a leg with no step geometry, which should still come out as [start, end], or a single point when both waypoints are equal.